Our UI tests reach for different helper classes to do the same job. Simulating a process restart so a test can check what settings would be read back from storage is spelled ShellUi.restart in some tests and Menu.forgetSettings in others. Waiting for the UI is Screen.settle, Screen.idle or CastUi.settle depending on the file. Each test should use one shared host helper for these steps, so the tests read alike and a fix to how a restart or a wait works only has to be made in one place.

In PresentTest, each time the test wants to confirm that cast settings were saved, it calls ShellUi.restart and then, in three of the cases, reads back through ShellUi.settings(SettingsType.CAST). There are four of these calls. One checks Bani Controller mode, two check Bani Sync mode, and one comes before a fresh SearchAdvancedActivity is launched. ReadingRulesTest does the same job with Menu.forgetSettings. Having two names for one step is the problem. The shared AppHost already provides launch, idle and next, so "forget settings" belongs there as well. I'm replacing every ShellUi.restart here with AppHost.forgetSettings. ShellUi stays in use for menu, withText, isOpen and settings.

The other option would be to keep ShellUi.restart as a thin wrapper. I don't want to do that, because it keeps two entry points alive and lets the tests drift apart again. What forgetSettings must do is make the next read of AppSettingsManager come from persisted storage and not from an in-memory copy. If it only cleared state without reloading, the assertions after it could pass on stale data and prove nothing. One case needs care: in the first hunk the activity is launched after the reset, so forgetSettings must not tear down anything that AppHost.launch depends on. I still need to confirm that ShellUi.restart did nothing beyond forgetting settings.

This is a sweep across the test suite. IndexesTest, ReadingRulesTest and the other files also change Screen.settle to AppHost.settle(1500), Screen.idle to AppHost.frames, and the CastUi helpers to their AppHost equivalents. The tests themselves are the check. Each read-back after forgetSettings should still see the state that was persisted: Bani Sync mode is true after starting the reader and false after stopping it, and Bani Controller mode is false after Stop Presenting.